Today the maintenance-order test only checks that order 509 opens with its plate, services, worker and unrecorded steps. Nothing covers what happens when the work is ended or when a service is cancelled. I want tests for four things. Recording the standard step and confirming the custom one completes the order and leads to the finish screen. An unrecorded standard step is listed and blocks the end. The end is refused while the other assigned worker has not recorded theirs. Cancelling services drops them one by one, and cancelling the last one closes the order. These are the paths that decide an order's status in the backend.

At present the order test opens order 509 and checks three things: the title "空调滤芯更换-轮毂清洗（沪H99001）", the worker "李娜", and two step rows, both "未记录". That is the whole test. The paths that change the order's state are untested. Those are ending the work with btn_complete and cancelling services through iv_cancel. A regression there would reach workers as orders stuck open or closed by mistake, so they deserve tests that watch both the screen and the stored order.

To end order 509, the standard step has to be recorded first. The shared base case is gaining recordStandardStep. It opens the step, photographs each card, submits, and waits until the order row reads "N组图片|已记录". I use it with two cards for 509. Tapping btn_complete then still leaves the custom step 轮毂清洗 unrecorded. The app asks for confirmation with "确认不对【轮毂清洗】的施工过程做记录", and I click tv_publish. After that I expect three things. The next started intent targets WorkFinishActivity. It carries workBaseId 509. The fake backend's store holds status 2 for the order.

The blocked case is just the opening step without the recording. Tapping btn_complete should show a dialog whose ll_tip starts with "以下标准工序还未记录". Its rlv_list should hold the one row "1. 空调滤芯更换". The completeWorkBase GET must never reach the backend. The list fills after layout, so I settle briefly before counting children.

Order 502 is shared between two workers. From 李娜's side it shows 机油机滤更换 and 发动机舱清洗, and she records the first with three cards. Ending it should produce the toast "请等待施工单另一指定施工人员完成施工即可结束该施工单~". The activity should finish with no next activity started, and the stored status should stay 1. I wait on isFinishing rather than a fixed delay, because the refusal arrives after a network round trip.

Cancelling takes several steps, so I write a small helper. It taps iv_cancel and takes the latest PopupWindow from the application shadow. It clicks tv_cancel and waits for the service dialog's rl_view to have rows. It clicks the row whose text matches, then btn_affirm. The first cancellation drops 轮毂清洗. The title should become just "空调滤芯更换". The backend's uncanceled services should be exactly that one, and the order should stay open. A notice dialog then appears, and I dismiss it with tv_affirm. Cancelling the last service should finish the activity and remove order 509 from the store entirely. I check that the workOrder is null rather than a status, which is what the store is expected to do.

One thing the recording helper depends on is card count. With three cards on order 502, later cards may not be laid out, so getChildAt(card) in photoOnCard could miss. That helper is switching to scroll to the position and then use findViewHolderForAdapterPosition. The wait for the cards now checks the adapter's item count, not the visible children. StandardStepTest is also moving onto recordStandardStep, so the recording sequence lives in one place. Each test pins two sides: what the user sees, meaning the dialog texts, the toast and the started activity, and what the backend stored or received, meaning the status, whether the order is absent, or whether completeWorkBase was called. A UI that looks right over a wrong store, or the reverse, then fails.